The HScrollPageBinding class still uses the old names for the view-model field and for the model fields it reads: mModel, rightCellSpecs, leftCellSpecs, rightHeadSpecs, leftHeadSpecs, titleBarTitle and statusBar. The base binding and the view model now use the new naming that other bindings in the project have moved to. Update this binding to match, so that it builds against the renamed members and binds the same data as before.

Right now setModel stores the model in mModel and sets dirty bit 0x20. executeBindings copies mModel into a local. Under mask 0x60 it reads rightCellSpecs, leftCellSpecs, rightHeadSpecs, titleBarTitle, adapter and leftHeadSpecs from the model. Later it reads model.statusBar and registers it as observable slot 3. The base class and the view model have moved to the new naming, so these references have to follow. The stored field becomes mViewModel, as in BoardBarBinding. On the model, the cells become fieldCells, leftCells, fieldHeaderCells and headerCells, the title becomes title, and the status field becomes loadingState. adapter keeps its name.

I rename only the sources and keep the local variable names such as rightCellSpecs and statusBar. That keeps the change small and leaves the dirty-flag logic, the masks and the updateRegistration slot exactly as they are. The mapping needs care because the names are not one-to-one look-alikes. The right side maps to the "field" names and the left head maps to plain headerCells, and swapping them would quietly put the wrong cells on each side. loadingState needs a check that it is still the same observable type statusBar was, since it goes into updateRegistration(3, …). A test should set a model and check that both tables, the title and the status bar bind from the renamed fields. It should also confirm that changing loadingState still triggers a rebind.